The "não feito" (no-show) dialog in the quality review screen launches the camera for four photos and the gallery for two prints, using bare numbers as request codes. The same numbers are typed again in the activity-result handler, so nothing ties a launch to its handler. Someone editing one place can easily get the other wrong, and a photo then silently never enables its "exibir" button. I want every no-show launch and its result check to use the same named code. Behaviour for the user must stay exactly as it is today.

Today the no-show section of `onActivityResult` checks `requestCode` against the literals 35 through 40. 35 to 38 are camera captures for the local photo, the street photo, the unsuitable-location photo and the vehicle-damage photo. 39 and 40 are gallery picks for the client-call print and the support-contact print. Each camera branch also needs `RESULT_OK` and a non-empty `currentPhotoPath...` field. It then decodes the bitmap with `getBitmap` and, if that works, enables and un-dims the matching `btnNoShowExibir...` button. The print branches read `data.getData()` through the content resolver and decode the stream. The launch sites in the dialog call `startActivityForResult` with those same literals (37, 38, 39 and 40 in the click handlers I'm editing).

The problem is coupling by coincidence. The only thing linking the unsuitable-location camera button to its handler is that both happen to say 37. The comment above the block ("photos (35-38) and prints (39, 40)") is the only map. This activity is very large and has many other result codes, so a number reused elsewhere or mistyped in one place would go unnoticed. The result would be a dead "exibir" button, with no error anywhere.

I'll use named `REQUEST_IMAGE_CAPTURE_NO_SHOW_...` and `REQUEST_IMAGE_CHOOSE_NO_SHOW_...` constants in both the handler conditions and the launch calls. These names should probably already be declared in the activity alongside its other request codes, and I need to check that. If they aren't, I'll declare them as private static final ints with the values 35 to 40, so nothing changes at runtime. I'm not moving to the Activity Result API with `registerForActivityResult`. That would be the more modern option, but it reshapes the whole handler and every other request code in the class, which is far more than this cleanup calls for.

Since only the names change, the checks on `RESULT_OK`, the photo-path null and empty checks, and the `getBitmap` and `BitmapFactory.decodeStream` logic all stay exactly as they are. I'll leave the two comments that mention the numbers, the range comment above the block and the "result for code 40" note in the support-print click handler. They stay accurate as long as the constants keep those values. I'll also look at whether the launches for the local and street photos, codes 35 and 36, still use literals somewhere else in the file. If they do, they should get the same treatment so that every no-show launch and result check goes through the constants.

The main risk is swapping names. For example, the client-call print could end up tied to the support-contact constant, which would wire one button's result to the other button's bitmap. So I'll match each constant carefully by field name: LigacaoCliente with the client print, ContatoSuporte with the support print, LocalInadequado with the unsuitable-location photo, and AvariaVeicular with the damage photo. I also need to confirm that none of these values collide with another request code in the class. Otherwise a different launch would fall into a no-show branch.

A test should open each no-show capture or pick and return `RESULT_OK` with a valid image. It should then assert that only the matching "exibir" button becomes enabled with alpha 1.0. Ideally it should also check that the six request codes are distinct and don't overlap the activity's other codes.